The feedback screen has fallen out of step with the rest of the app. Its layout binding now calls the phone field etPhone and the feedback text area etRemark, but the activity still uses the older names, so it no longer builds. It also loads its banner ad through a static helper, while the other screens now ask their presenter to do it. The screen should compile and work as before: same hint text, same validation messages in the same order, and a banner on every resume, loaded the same way the other screens load theirs.

Today the activity reads the phone number through ((FeedbackBinding) binding).phoneInput and the feedback text through contentInput. In onCreate-time setup it sets the hint on contentInput, and in onResume it calls AdUtils.loadBannerInLayout on the adLinearLayout view. The binding's fields now appear to be etPhone and etRemark, so every one of those references breaks. Other screens are moving their banner call to presenter.loadBanner: AboutActivity, HelpActivity and RemoteFragment all do it now. FeedbackActivity is the one that still uses the static utility.

The fix is a rename. I keep the field types and the method calls as they are: getEditableText and setError on the phone field, setHintText and getContentText on the remark field. I could add a local variable for the binding to tidy up the repeated casts. I'll leave that for later, because mixing a cleanup into a rename makes the change harder to check. For the ad, I switch to presenter.loadBanner with the same LinearLayout cast and the same context, so the container and the timing on every resume stay the same. I still need to check that this activity's base class gives it a presenter. RemoteFragment opts in with usesPresenter returning true, so an activity may need something similar, or the call could hit a null.

The validation logic must not change. Input is trimmed, so whitespace-only input counts as empty. The checks run in a fixed order: phone present, then PhoneNumberValidator.isValid, then content present. Only the first failure shows its Snackbar and returns. The Snackbars anchor to the renamed views, and a phone failure still calls setError("") on the phone field.

Beyond this file, the feedback layout XML has to declare the ids et_phone and et_remark so the binding generates those names. I should also check that no other code refers to phoneInput or contentInput on FeedbackBinding.

A test should cover each path. A blank or spaces-only phone shows 请输入手机号码. A phone that fails validation shows 请输入正确的手机号码. A valid phone with blank content shows 请输入反馈内容. When all checks pass, submission goes ahead. The test should also confirm that resuming the screen asks the presenter for a banner.